When the calendar picker opens with a preselected date range and the user taps complete without choosing new dates, the callback gets an empty result. It should instead report success with the preselected range, so callers don't lose the existing selection.

The dialog keeps a map that the complete handler sends back, and a counter, totalDays, that starts at 2 so that complete works before any new pick. When a start and end are passed in, I build calendarDay1 and calendarDay2, wrap them in the selected-days object and give that to the dataModel. Nothing goes into the map, though. So a user who accepts the highlighted range as it is gets nothing back, even though the UI shows a selection. The counter already lets complete go through; only the payload is missing.

The fix is to fill the map at the same point where the preselected range is set. It should get "result" as "success" and "data" as the Gson-serialized DatePick, with both dates formatted by DateUtil.timestamp2ymd. That is probably the same shape the day-selection callback writes, which I still need to confirm, so callers can't tell a preselected range from a picked one. A new pick should overwrite these entries. The comment on the counter needs updating to match. A test should open the picker with a preselected range, tap complete at once, and check that the callback gets success with both formatted dates. Without a range passed in, the map should still be empty.